Two UI tests repeat the same dozen lines to send militia: the conquer test from a tile's info screen and the cross-battle reinforcement test from a tower. The flow opens the send-troops screen, finds the militia row, enters a count, and confirms. It should exist once in the shared test base so new troop-sending tests stay short and consistent.

Today SendTroopsTest and CrossBattleTest each do the same thing. They click the opening button (tileinfo_btn_conquer or wild_btn_reinforce) and pick up the next SendTroopsActivity. They wait for its list adapter, then scan the rows until the CityTroop's troop ID is 1. They type the count into barrack_create_count_num, press send_troops_send, press the same id on SendTroopsConfirmActivity, and wait until the confirm screen is finishing. The only differences are the starting activity and the button. That makes a helper on AppTest, taking the activity, the button id and n, the natural fit.

Inside the helper I can use the existing open(activity, button, class) helper for both screen transitions instead of performClick plus next. I still need to check that open really clicks and then returns the next activity, as the old pair did. The militia scan does not stop at the end of the list, so a missing militia row fails with an index error, same as now. The callers drop their now-unused EditText, ListAdapter and CityTroop imports. Their assertions on the server's combats state should pass unchanged.